Several fields and methods in the shared game data class have misleading names. The quest list is called `events`. The score awards are called `barWidth`, `barHeight`, `padding` and `borderWidth`. The crit-flash coordinate table is called `buffer`. The routine that fills a combatant's stats from its level table is called `onDeath`. These names make the callers in GameWorld, Combatant and the save code hard to read and easy to misuse. They should be renamed to say what they hold, with behaviour unchanged.

In GameWorld, `GameData.events` is reset to a new Vector, scanned for matching tasks in the game-event handling, and searched by `findTask`. Every element is cast to `Player2` and treated as a quest. The name "events" hides that. When a hero is created fresh, it gets its stats through `GameData.onDeath(player)`. The comment there says the stats come from its level table, so the call has nothing to do with death. Combatant's `resetStats` uses the same call. I rename the list to `tasks` and the method to `loadLevelStats`. In GameData I also rename `hasEvent` to `hasTask`, the score fields to `specialTaskScore`, `taskScore`, `killScore` and `talentScore`, and `buffer` to `critFlashPositions`. The old score names read like layout sizes, which is wrong.

I am renaming rather than adding aliases, because a second name for the same static Vector would let the two drift apart when one gets reassigned. Every reference has to move together: GameWorld, Combatant's drop loop, kill score and crit flash, MapStorage's save and load, and SaveSteps' summary. Any other uses of these fields, and any code that reflects on the names, still need a look. A test should check that a save/load round trip keeps the same task list, and that a new hero gets the same level stats as before.